When a request URL repeats a query key, only the last value reaches the server, because the query is rebuilt before the request is sent. Every pair of a repeated key should survive so the server sees what the caller asked for, for example on a repeated search.

Today `HttpUtils` splits the query on "&" and then on "=". It puts each pair into `paramsMap` with a plain `put`, so a second occurrence of a key overwrites the first. After that, geo_id and device are forced in and the query is rebuilt from the map. A repeated key therefore collapses to its last value. I don't want to change the map type or reorder the rebuild, since the surrounding code and the override of geo_id and device depend on a String-to-String map. So when a key is already present, I store the previous value, then "&", then the whole current "key=value" pair. If the rebuild writes key, "=", value, that stored string probably expands back into separate pairs. I still need to check how the rebuild writes each entry.

Three or more repeats chain the same way, and their relative order is kept within the key. Order across keys still follows the HashMap. The first pair of each key still needs a non-empty value. I also need to confirm that geo_id and device still replace anything from the URL, including the joined value if the URL repeats them. A test should send a URL with a repeated key and check that both pairs arrive in order, and that geo_id and device are still overridden.